The task and error-handling code in this class still refers to short, unclear type names: d2.i_2 for the task type, t3.h_2 for the logger and i3.n_2 for the VPN exception. Each is hard to recognise at a glance. These references should use the readable names that the rest of the codebase is moving to, with no change in behaviour.

Today d(int code, Throwable error) declares a d2.i_2 return type and takes a t3.h_2 logger from com.anchorfree.sdk.e_2.k. It unwraps the error with i3.n_2.unWrap(y2.c_2.a(error)). If the result is a PartnerApiException, it defers to e_2.g. Any other error gives Boolean.TRUE, and the method returns d2.i_2.j(result). The h(Bundle) method likewise assigns com.anchorfree.sdk.p_2.c to a t3.h_2 local. The matching classes elsewhere, SdkCallbacks, SdkTask and DispatchRunnable, are being moved to tasks.Task, logging.Logger2 and errors.VpnException. This class has to follow, or the overridden signature and the types will no longer line up.

The work is a pure rename. I will not touch the unwrap, the instanceof branch or the TRUE default. The logger locals look unused, but I will keep them as they are rather than drop them. Other files that still reference the old names probably need the same treatment. A test should confirm that a non-partner error still completes with TRUE and that a PartnerApiException still reaches e_2.g.